When a submitted overtime order is opened from its stored process instance on the detail screen, the test checks the festival-cleaning content and the 200元 amount. It never checks the approval controls. The agree button should not be shown there, and the test should catch it if it appears.

The overtime test opens "/home/overtimeDetailToActivity" with the processInstanceId of the record just stored. It asserts that the screen text contains "节日保洁" and "200元". Then it checks that the first two sent orders show up with their member counts. Nothing in it says whether btn_agree is visible. In this flow the user is viewing their own submission rather than approving it, so the agree button probably should stay hidden, and a regression that exposed it would pass today.

I'm adding an assertFalse on back.findViewById(R.id.btn_agree).isShown(), placed right after the content checks. I use isShown() instead of comparing getVisibility() against GONE because isShown also covers a hidden parent container. That fits whichever way the layout hides the approval bar. It needs the assertFalse static import. The assertion relies on btn_agree existing in this layout; if it were missing, findViewById would return null and the test would fail with a NullPointerException rather than an assertion error.